The database upgrade from version 3 currently swallows failures. If one of its statements throws, the error is only logged, and the upgrade carries on as if it had succeeded, leaving the schema half-migrated without anyone noticing. A failed upgrade should fail loudly so the broken state is not silently kept.

Right now the upgrade body runs inside a try block. It first adds the package-table columns to t_emotion_pkgs, then does the category update. Any exception stops the remaining statements and lands in a catch that calls Log.e and nothing else. The method then returns normally, so the caller has no idea the schema is incomplete. Later code that expects columns like EmotionPackagesTable.CATEGORY_ID may then break in confusing ways.

I'll keep the log call so the context message survives. After it I'll rethrow the exception wrapped in a RuntimeException. Wrapping keeps the method signature unchanged, so no checked exception has to spread outward. Whether the caller runs this inside a transaction that rolls back on a throw still needs a look. The comment describing the behaviour should also say the exception is logged and rethrown. A test should force one statement to fail, for example by adding a column that already exists, and check that the upgrade throws instead of returning.